The rating dialog class and some of its callers carry needless noise: the dialog's generic parameter uses a fully qualified AppCompatActivity name, and several callbacks are lambdas that only forward to a single method. Readability suffers, and the style is uneven across the scan and rating screens. Tidy these spots so the code reads cleanly, with no change to what users see or to timing.

Right now RateDialogFragment extends BaseDialogFragment2 and spells out androidx.appcompat.app.AppCompatActivity in full as its type argument, even though nothing else in that spot needs the long name. In afterBinding, the listener passed to setOnRatingBarChangeListener is a lambda that takes ratingBar, rating and fromUser and hands them unchanged to onRatingChanged. The delayed call that opens Google Play wraps openGooglePlay in a lambda the same way. The fix is to import AppCompatActivity and use method references in both places. onRatingChanged takes exactly the three parameters the listener interface supplies, so this::onRatingChanged fits as written. openGooglePlay takes no arguments, so it fits the runDelayed callback too. Behavior stays the same: the 100 ms delay, the dismissAllowingStateLoss call and the rate_GP statistics event are all untouched.

In the same pass I also clean up MakeOlderActivity. Its goToResultPage lambda becomes a method reference, newPresenter is renamed createOlderEngine so it matches createEngine, and onPurchaseStateChanged's parameter is renamed pageIndex. Any subclass that overrides newPresenter has to be checked and renamed with it. There is no new logic to test, so compiling and a quick manual check of the rating flow and the step-4 path should be enough.